Checking in on public transport from where the user is standing, before any route has been picked, does not start a trip. A transit check-in with no chosen route should start an active trip recorded with travel mode TRANSIT, just as check-ins with the other travel modes do.

In CheckInPlanner, the condition that builds the next-step JSON treats a step as route-based when a route is present or when the travel mode parses to TravelMode.TRANSIT. That branch immediately builds a JSONObject from route and reads its "legs" array. A transit check-in made in place, for example through checkInAtLocation with a null route, therefore goes down that branch with nothing to parse. Constructing a JSONObject from null probably throws, so the check-in never reaches the backend. The travel mode alone should not force the route path. I'll make the branch depend only on route != null. A TRANSIT check-in without a route then falls through to whatever the other modes do, which presumably sends the travel mode along. I'll check that path to confirm it carries TRANSIT correctly.

A TRANSIT check-in that does have a route still takes the first leg, as before. The alternative is to keep the transit test and guard the JSON parsing inside it. That would leave a route-less transit step with no usable content, so gating on the route itself is cleaner. For the test, I'll sign in against the test backend and call checkInAtLocation with "transit" and a null route. Then I'll assert that GET /trips returns a trip with status active and travel_mode TRANSIT.